The comment-articles callback in the user screens toggles its list and empty views by passing the raw integers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should state their intent plainly so the empty-page and reload paths are easy to check and hard to get wrong.

In CommentArticlesCallback, when page is 0 and no replies come back, the code sets the "暂时没有回复" message, hides listView with 8 and shows emptyView with 0. On a page-0 load that has data, it clears dataList, hides emptyView with 8 and shows listView again with 0, then appends response.List and notifies the adapter. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing at the call site says so. I'll switch them to View.GONE and View.VISIBLE, which means importing android.view.View. A local constant or a show/hide helper would just be another name to look up; the framework constants are the standard and carry the meaning directly.

The behaviour must stay exactly the same, including the choice of GONE over INVISIBLE, so the layout still collapses. UserForumCallback, UserInfoFragment and HideSubForumsTask use the same literals and are getting the same treatment. A test should pin down that an empty first page shows emptyView and removes listView, and that a later non-empty first page reverses both.